The exercise/cancel-order list adapter reads its trade record fields (time, code, market, name, quantity, status) through a JSONObject accessor named just `b`. Elsewhere in the project, JSON handling is moving to the library's readable API (`getAsString`, `JSONValue.parse`, `toJSONString`). Because of the single-letter name, nobody can tell what the call does or find its uses. Reads in this adapter should use the standard string getter while showing exactly the same rows.

In getView, the adapter pulls each field of the record as a string: "159" for time, "63" and "54" for code and market, "64" as a fallback name, "130" for the count, and "156" for status. All of these go through `recordInfo.b(...)`. The other adapters and modules that share this JSON library are being switched over to `getAsString`, `JSONValue.parse` and `toJSONString`. That probably means the short names are going away or are unclear to anyone who works on this code. So I'll swap every `b(key)` here for `getAsString(key)`. I'm not adding a wrapper helper, because the sibling adapters call the library directly and this one should match them.

The rest of the logic stays the same. The name fallback still goes display name, then "64", then the raw code, using TextUtils.isEmpty. The count is still passed through PbSTD.StringToValue and cast to int, which drops any fraction. Status text and color still come from PbViewTools.c and d. One thing needs a check: `getAsString` has to return the same value `b` did, including null for a missing key. The empty-name fallback and StringToValue depend on that. A test should bind a record with "64" missing and an empty converted name and confirm the code shows. It should also confirm that a count such as "12.7" shows as 12.